On a narrow phone (about 360dp wide) the route fare setting screen's fare type choices (Amount Wise, Date Wise, Day Wise, Stop Booking) may not read cleanly: labels can wrap mid-word or squeeze so that a word is broken across lines. Switching between fare types should also show only the inputs that belong to the chosen type: weekday boxes for Day Wise, the date picker for Date Wise, the remarks field for Stop Booking. Nothing in the tests guards any of this. I want these behaviours checked at a small phone size so that layout regressions are caught.

The existing test, increasesTheStoredFaresOfTheTickedTimeOnly, opens the screen, checks the visibility of the AC and non-AC fare fields on the rows, then picks a time, switches to Fixed Amount and back to Increase By, and verifies the stored fares. It runs at Robolectric's default screen size and with whatever graphics mode is the default. So it never measures how the four fare type radio buttons (rb_amount_wise, rb_date_wise, rb_day_wise, rb_stop_booking) lay out. It never clicks through them to see which of the dependent views are shown.

I'll add the checks inside this existing test, at the point where the screen is already open and settled. Adding them there avoids a second activity setup. It does mean the whole test now runs under a w360dp-h640dp-xhdpi qualifier and NATIVE graphics mode. I need native graphics so that text is really measured; otherwise getLineCount is probably not meaningful. Those annotations need the Config and GraphicsMode imports, plus TextView for reading the labels. For the wrapping check, I use the rule "a label's line count is at most its word count". That is a fair proxy for "no word is broken": a label may wrap at spaces but never inside a word. It is looser than demanding a single line, which a 360dp width might not allow for four choices side by side. The assertion message carries the label text and its line count so a failure says which one broke.

For the visibility check, I click each type in turn and assert three things through isShown. The seven weekday checkboxes show exactly when Day Wise is chosen. txt_selection_dates shows exactly for Date Wise. edt_stop_booking_remarks shows exactly for Stop Booking. isShown rather than getVisibility also catches a hidden parent container. After the loop, I click rb_amount_wise again. That restores the default-looking state so the rest of the test, which goes on to tick a time and edit fares, behaves as before. Whether Amount Wise really is the initial selection still needs a look.

If the layout currently fails either check at 360dp, the layout itself will need fixing alongside. That fix is not part of this test file.